The set node's single digital pulse action state is skipped by internal-entity collection and by reference substitution, unlike the analog, digital and expression output states. Copying a program or replacing an entity can therefore leave a pulse action pointing at stale or original entities. It should be handled the same way as the others.

SetNode has several action-state fields. collectInternalEntities forwards to the analog, digital and expression output states but not to singleDigitalPulseActionState. doSubstituteReference swaps the analog, digital and expression states through substituteReference, but it also leaves the pulse state untouched. So whatever entities the pulse state refers to are not reported as internal and are never replaced when a reference is substituted. That would make a pulse-configured set node keep referring to the old output after a copy or remap.

I'll add the pulse state to both methods. For substitution I cast the result of substituteReference to SingleDigitalPulseActionState and assign it back. The existing code decides whether anything changed with equals. For the pulse state I'll compare by identity instead, since I'm not sure its equals reflects a real swap. This assumes substituteReference returns the same instance when nothing matches, which still needs a check. A test should set up a pulse action referencing an entity, substitute that entity, and check three things: the new reference is used, the method returns true, and the entity appears in the collected internal entities.